The environment interface names its members so that they do not say what they hold. The language sits in `userId`, the country in `channel`, the currency in `versionName`, and the mtop domains in `headers`. The mtop client sends its `x-language`, `x-country` and `x-currency` headers from these misleading fields and sets its domains from one of them, so the code reads wrongly and is easy to break. Every consumer should read fields whose names match their meaning.

Today the mtop client passes `env.headers[NetEnv.Release]`, `[NetEnv.PreRelease]` and `[NetEnv.Daily]` to `MtopSetting.setMtopDomain`. That map actually holds mtop domains, not headers. Both the `init` block and `refreshDefaultHeaders` fill `x-language` from `env.userId`, `x-country` from `env.channel` and `x-currency` from `env.versionName.orEmpty()`. The interface also carries a long tail of alias functions such as `region()`, `getCountryCode()`, `currencyCode()` and `hostMap()`. Those exist as the names callers use, each on the member that holds its value. In `BeldaLixEnv`, `userId` is the current language code, `channel` is the saved or preset country, and `versionName` is that country's currency. Renaming the members to `language`, `countryCode`, `currencyCode` and `mtopDomain` fixes the cause. Adding more aliases would keep two vocabularies alive, so I'm dropping the alias layer and renaming the fields themselves.

Since `AppEnvironment` changes, every implementer and caller has to follow. That includes `BeldaLixEnv`, the user-track params (`gfCountry`, `gfCurrency`, `gfLang`) and the `Http` headers. `Http` also sends `x-app-version` from `env.region`, and I'm switching it to `appVersionName`, which becomes non-null. The remaining preset maps (`h5Domain`, `accsDomain`, `httpAiDomain`, `utDomain`) replace `cookies`, `extras`, `commonParams` and `params`. Their preset sources probably need matching renames, and other callers of the removed aliases still need a look. `currencyCode` stays nullable, so `.orEmpty()` stays. A test should check that the mtop domain setup receives the three `mtopDomain` entries. It should also check that the default headers carry language, country and currency, including after a saved country changes, which `refreshDefaultHeaders` picks up.